The game-based workout screen misbehaves in three places. Each time the exercise images are loaded, one more page-change listener is added to the image pager, so earlier listeners keep firing when the user swipes. When the user skips to a phase while paused, that phase's background music starts playing even though the workout is paused. If a phase start is still pending after the user leaves the screen, it builds a timer and starts music that nothing will stop. All three should be fixed so the screen stays quiet and consistent.

Right now the image setup builds a new ImagePagerAdapter and then calls registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback. Nothing ever unregisters it. The setup probably runs once per exercise, so callbacks stack up, and an old callback's onPageSelected keeps acting on the images it closed over. I'll keep the current callback in a field, unregister it if there is one, and then register the replacement. That means the pager always has exactly one callback. I'm choosing this over re-creating the ViewPager2, which would mean view work I don't need.

In the phase music prepared-listener, mp.start() runs right after the looping decision, even when isPaused is true. That is how skipping while paused ends up playing music. I'll return before start when paused. The player stays prepared, and I'm relying on resumeBackgroundMusic to start it with the remaining time. That still needs a check to confirm it handles a prepared-but-unstarted player and doesn't prepare a second one. I'm placing the check after the looping decision so that setup still happens.

startPhase can be reached through delayed posts after the activity is finishing or destroyed. I'll guard it at the top with isFinishing() or isDestroyed(), ahead of the completion branch, so a late call also does nothing there. MainActivity gets the same kind of guard on its update dialog. Tests should check three things: repeated image loads leave one callback that fires once per swipe, skipping while paused plays nothing until resume, and startPhase after finish creates no timer or player.